The room screen has no way to hear about individual socket message kinds (public and private chat, follows, system lines, the various gift sizes, likes, anchor level, and several numbered kinds). Anything that shows live-room messages needs these delivered by kind so each can be handled.

Today LiveShowMessageCallback only carries a few room-level notices, such as onPositionChanged, plus an isEnabled check. Nothing in it describes the room's socket traffic. The comment I am adding says app/live/controller/LiveSocketHandler is what hands these messages on by kind, so the callback interface is where listeners should receive them. I add one method per kind. Messages 64 to 66 share a single onEcoMessage. The kinds with unclear meaning keep numbered names: 67 to 70 and 86 to 88. I take the payload as Object because the message beans are not settled, so listeners cast for themselves. That is looser than typed parameters, but it keeps the interface independent of the bean classes.

Every existing implementer of LiveShowMessageCallback now has to implement all of these methods, so each one needs a check. Probably most of them will use empty bodies. isEnabled stays as the gate. A test should confirm that a dispatched message of each kind reaches exactly the matching method, and that 64, 65 and 66 all arrive at onEcoMessage.